The application's list of React Native packages registers the fetch-blob and haptic-feedback packages under short, unclear class names (`h_2` and `com.mkuczera.a_2`). Nobody reading the list can tell what those entries are. The registration should refer to these packages by descriptive class names that state what they are. The app should build and register exactly the same packages, with the same constructor arguments, as it does now.

Inside `MainApplication`'s package list, `h_2` is imported from `com.RNFetchBlob`, and `com.mkuczera.a_2` is written out in fully qualified form. Each is constructed twice, once with 1 and once with 0, at separate points in the list. The names give no hint of their role, which makes the list hard to audit. The classes in those packages are being given descriptive names elsewhere: `RNFetchBlobPackage` and `RNReactNativeHapticFeedbackPackage`. This file has to follow, or it will stop compiling.

I'm keeping each reference in its current style. The fetch-blob one stays an import plus a short name, and the haptic one stays fully qualified. That way only the names change, not the structure of the file. The integer arguments and the order of entries stay the same, because registration order and the 0/1 variants may matter to how modules resolve.

Other call sites or imports of the old names probably exist in other files, and I still need to check them. I'm leaving the unrelated `b_2` import alone. A build check is the main test. Beyond that, a test should confirm that `getPackages` still returns both fetch-blob instances and both haptic instances, with arguments 1 and 0, in their current positions.